In a development build, the wrapper plugin manager's no-argument constructor uses the relative "../wrapperPlugins" folder. Development builds should instead use the "WrapperPluginDevelopment" folder in the data location, which probably gives them a location that does not depend on the working directory.

Right now isDevelopmentEnvironment returns true as soon as ProductInfo.isDevelopmentVersion() is true. It also returns true for a test run (TestGeneious.isRunningTest()) and, after that, for the classpath check. When it returns true, the no-argument constructor picks new File("../wrapperPlugins"). Otherwise it picks GeneiousDirectories.getDirectory("WrapperPluginDevelopment"). I could just delete the development-version check, but then a development build that is also in a test run, or that passes the later classpath check, would still get the relative folder. So instead I make that first check return false. A development version then decides the answer before the other checks run, and I rewrite the doc comment to describe this order.

For the else branch I call GeneiousDirectories.getDevelopmentDirectory. For now it only delegates to getDirectory, so the folder stays the same, but the call now says the folder is meant for the user's own development work. The constructor that takes a File does not change.

One edge case needs care: tests run inside a development build now get the data-location folder rather than "../wrapperPlugins". Any test that expects the relative folder needs a look. A test should pin down three cases: a development version gives false even while a test is running, a non-development test run still gives true, and the default folder is the one named "WrapperPluginDevelopment".